The creation-mode selection sheet reports when users enter the pre-canvas (remix) page, but the matching exit event never arrives, so there is no record of how long people spend there. When the sheet closes, one exit event should fire with the real time since it opened and whether a remix target was set. No exit event should fire when the screen first appears with the sheet already hidden.

Today the `LaunchedEffect` keyed on `sharedViewModel.modelSelectSheetVisible` sits inside `if (sharedViewModel.modelSelectSheetVisible)`. When the flag flips to false, that block leaves composition and the effect is cancelled before it can run again, so its else branch that calls `ReportExitPreCanvas` can never run. On top of that, `visibleTimestamp` is a plain local `var` set to the current time on every recomposition. Even if the exit branch did run, the duration would be measured from the last recomposition, not from when the sheet opened.

I'll move the effect out of the visibility check so it stays composed and sees both changes of the flag. The open time goes into a `remember { mutableStateOf(0L) }` so it survives recomposition. Zero means "not opened". The exit branch runs only when the timestamp is non-zero, which stops a bogus exit on first composition with the sheet hidden. After reporting I reset it to zero so a later hidden state cannot report twice. The sheet content stays behind the visibility check, now after the effect. I use plain `remember`, so the value probably won't survive the whole composable being torn down; that is acceptable for this metric.

`currentRemixTargetInfo` is read at close time, so I should check it isn't cleared before the effect runs. A test should open then close the sheet and expect one enter and one exit with a sensible duration, and expect no exit when the sheet starts hidden.